The details screen has several small playback and comment bugs. After I post a comment, the list reloads from its first page, but scrolling down never loads the older pages again if I had already reached the last page. "Send to TV" builds a request whose stream URL and user name (which contains spaces) go in unescaped, so the TV gets broken values. Playback started in the player ignores the continue-watching position and always begins at zero. The no-internet dialog and the replay when the connection returns don't follow the player the screen actually creates. All four should work.

Today the comment post callback, on a "success" status, clears `comments`, sets `commentPage` back to 1 and calls `loadComments(1)`. It leaves the last-page state alone, though. If the user had already paged to the end before posting, `isLastPage` is still true, and the scroll listener probably refuses to fetch page 2 of the new list. The fix is to reset `isLastPage` to false next to `commentPage`, so the reload really starts over. A test should page a title with more than one page of comments to the end. It should check that `commentPage` stops advancing there, then post, and expect the first page back with the new comment at the top. Scrolling should then bring in further rows again.

`transferVideo` concatenates the Hawk values straight into the query string after `tag`. A stream URL carries its own `?`, `&` and `/`, and the name has spaces, so the receiving side can't parse them. I'll wrap `send_url_to_player` and `send_name_to_player` in `Uri.encode`. I won't encode `send_sub_to_player`: it is probably stored already encoded where it is set, and encoding it twice would corrupt it. I'll note that in a comment. The doc comment should no longer say parameters are appended "as they are". `tag` itself must still carry the query string, and that stays the caller's job.

In the player setup, when `savedPosition` is null the code pauses and calls `playFrom(0L)`. That throws away `lastSeekTime`, which presumably holds the continue-watching position or 0. Passing `lastSeekTime` keeps the fresh-start case at zero and resumes otherwise. The trailer branch still seeks to `trailerPosition` only when `savedPosition` is non-null. I'll update that comment to match.

The connection check should watch the player the screen builds here. Right after `player` is created, I'll cancel `progressTimer` so a timer tied to earlier playback doesn't keep running, then start the network timer. That way the no-internet dialog and the replay-on-reconnect act on the current instance. The one thing I'm unsure of is whether cancelling is safe when the timer was never scheduled, and I still need to check that. A test for this part would drop connectivity after playback starts and expect the dialog.